The YouTube player view carries a public isPlaying() accessor that, as far as I can tell, exists only so the tests can check playback. We want it off the view's public surface. The video test for complete mode, started from the media page, must still prove that the collected lines begin playing, so coverage is not lost when the accessor goes.

Today theCompleteModeFromTheMediaPageListsTheCollectedLinesAndPlaysThem logs in and starts MediaActivity_ for media 1001. It clicks stepBonusOneIv, then checks that completeRecycler lists "Good morning crew are we ready" and "We launch in ten minutes" but not "Check the engines". Last, it casts youtubePlayerView to YoutubePlayerView and asserts isPlaying(). Once that accessor leaves the view's public API, this last assertion no longer compiles, yet the test still has to pin down that playback started.

Adding a test-only hook somewhere else would bring back the same coupling we are removing, so I read the view's private state directly. YoutubePlayerView probably keeps a boolean field named "playing", and I still need to confirm that name. I get it with getDeclaredField, call setAccessible, and cast the value to boolean. That needs an import of java.lang.reflect.Field, and the test method has to declare throws Exception to cover the checked reflection exceptions. The risk is that renaming the field breaks the test at run time, not at compile time, and it fails with NoSuchFieldException instead of an assertion message. The assertions on the listed lines stay as they are.